The boolean parameter of populateGrid in the player screen is called "flag", which says nothing about its meaning. A comment at the call site has to explain it. The parameter should be renamed so the code says "first load" by itself, with no change in behavior.

populateGrid takes a catID and a boolean named flag. The background work fetches channels, and it calls rHandler.getAds() to fill adCode only when flag is true. Later the ad setup block also runs only when flag is true. The one call site shown passes true on the first load, and a comment there explains that menu taps pass false. The name hides all of this, so every reader needs that comment. I rename the parameter to firstLoad and update both places that read it. A wrapper or an enum would be heavier than needed, since the meaning is only "first load or not".

Behavior stays the same, and the parameter type is unchanged, so the other callers that probably pass false still compile without edits. I'll shorten the comment at the call site, because the name now carries most of its meaning. No new test is needed. Any existing check should still show ads fetched and set up only on the first load.